The analytics tracker is imported under several different package paths across the app, including tracking, analytics, app.analytics and an ActivityLogger alias. These scattered references make the code hard to follow and break when packages move. All callers should use a single tracker location, and the main activity should match.

This file imports AnalyticsTracker from a top-level tracking package. It imports EventProps from an event package. Across the codebase the same tracker is reached through analytics, app.analytics and tracking, and many files name it ActivityLogger. The tracker is being settled in app.tracking, so any file still pointing at the old paths will probably stop resolving. I am switching this import to app.tracking.AnalyticsTracker. EventProps is being consolidated as well. Rather than renaming every use of EventProps in this file, I import app.invalidation.ActionLambda under the alias EventProps. That keeps the change to the import block and matches how other files alias AnalyticsTracker as ActivityLogger.

The alias only works if ActionLambda has the members and signature this file expects from EventProps. I still need to check that. The tracker calls in this file also need checking against the app.tracking version. Other files, such as the main and frame base screens, already have the same import fix. The check that matters is a clean compile, plus a quick look that tracking events still fire from this activity.